The home tabs have two problems. First, when a tab fragment is detached and re-attached, it gets a new view but stays registered for refresh events from its old registration. Registering again with the event bus then fails. Second, a plan whose background colour string can't be parsed (for example a short hex like "#FFF") crashes the list. The tabs should survive a view being recreated, and an unreadable colour should show the main colour instead of crashing.

Right now MainFragment1 calls EventBus register in initViews, which runs for each new view, but it unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment, so initViews registers a second time while the first registration is still live. EventBus rejects that. The fix is to tie the unregister to the view's lifetime: move it into onDestroyView and call super.onDestroyView. Each view then registers once and unregisters once. I prefer this to guarding with isRegistered, because then the subscriber also stops receiving onRefreshList after its view is gone. MainFragment3 and MainFragment4 follow the same pattern and need the same move.

The plan colour is read with Color.parseColor. When the string isn't empty but can't be parsed, parseColor throws IllegalArgumentException, and nothing catches it. I'll catch that exception and fall back to R.color.main_color, the same colour used for an empty string. The darkened second gradient stop is then derived from the fallback. MainFragment has the same backColor parsing and needs the same handling. Tests should check two things. A "#FFF" backColor should give a gradient whose first colour is main_color. Detaching and attaching tab 3, then posting a refresh, should work and update the new view.